When the change-email screen goes away while a change-email request is still running, the result is still handled. Its alert can appear over a finished activity, and the completion handling still runs. Once the screen's lifecycle ends, nothing from that command should reach the UI.

Right now the change-email subscription applies takeUntil(lifecycleSignal) to executionSignalsSignal before the flatMap. That only stops new executions from arriving. An execution signal that is already flatMapped keeps its own subscription. When it emits, it still calls alertShower.oneButtonAlert with the activity and then concatenates handleEmailChangeCompletedSignal, even after the lifecycle has ended. The cancellation sits on the wrong stream. Moving takeUntil after the flatMap ends the merged stream, so the inner execution, its alert and the completion handling are all unsubscribed together.

The create-account and change-password controllers use the same pattern, with lifecycleSignal and cancelSignal respectively, so I'm moving their takeUntil too. A test should start an execution, fire the lifecycle signal before the execution emits, and then check that no alert is shown and the completion signal never runs. A second test should check that executions that finish before the lifecycle ends are still handled.